The Robolectric test that launches the app and saves the screen to target/screen.png gives a picture that does not match a real device. The glass blur effect is missing because the view is drawn in software. An endless animation on screen can also keep the main looper busy while the test idles it. The saved screenshot should be taken reliably and show the blur as a device would.

Right now the test builds MainActivity, idles the main looper twenty times in 100 ms steps, and then draws the decor view into a bitmap with view.draw on a plain Canvas. That path is software rendering, and the glass blur probably depends on the hardware renderer (a RenderEffect or similar), so it drops out of the capture. There is a second problem. If the screen runs an animation that never ends, the Choreographer keeps posting frames and idling the looper may never settle. Pausing ShadowChoreographer before the activity is built means frames are only produced as idleFor moves the clock forward, so the twenty steps finish in bounded time.

For the capture I plan to set the robolectric.pixelCopyRenderMode property to "hardware" and replace the Canvas draw with PixelCopy.request on the activity's window. I pass an empty callback, give it a Handler on the main looper, and then idle that looper so the copy completes before the bitmap is compressed. Keeping view.draw with a hardware-accelerated Canvas is not an option, because a bitmap-backed Canvas is never hardware. I still have to check that the property is read at request time in this Robolectric version. If it is read earlier, I must set it before the activity is set up. The test should confirm that the PNG gets written and that the blur shows in it.